When a member redeems a discount and accepts the prompt to share the saving, the share to Facebook sometimes never happens. The prompt can be answered after the user has left the discount screen, and at that point nothing is sent to Facebook. The user gets no feedback, though the coin reward for sharing is still expected. Accepting the share prompt should reliably open Facebook with the "I just saved with my club membership at …" text, whether or not the discount screen is still showing. A test should cover this.

In ECPlatformDiscountFragment, accepting the share prompt builds an ACTION_SEND text intent. It then looks through getActivity().getPackageManager().queryIntentActivities for the first handler whose activity name contains "facebook", points the intent at that component and calls the fragment's own startActivity. The dialog's positive button can be pressed after the user has navigated away from the screen. By then the fragment may be detached: getActivity() is probably null and the fragment's startActivity has no host to go through. The comment in the code says any exception is swallowed, so the share silently does nothing.

The fix is to stop depending on the fragment's host. I'll resolve handlers through EliteClubApp.getContext().getPackageManager() and start the activity with EliteClubApp.getContext().startActivity. The intent already carries FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs, so the flags stay as they are. I could instead guard with isAdded() and skip the share. That would throw away something the user asked for, so going through the application context is better. The "no Facebook handler means nothing happens" behaviour stays as it is.

The test in ECPlatformTest currently checks only the coin reward. I'll register a fake Facebook ResolveInfo for ACTION_SEND with type text/plain on the shadow package manager. Its package is com.facebook.katana and its activity name contains "facebook", so the matching loop picks it up. After the positive button is clicked, the test waits until the activity's next started intent is an ACTION_SEND and asserts its EXTRA_TEXT is "I just saved with my club membership at Harbour Lounge". The existing coin check stays. Robolectric probably records application-context starts on the activity's shadow too, but I'll confirm the wait actually sees the intent.